In the QR scan result handling of MipcaActivityCapture, the boolean holding whether the scanned course was matched is called `ff`. That name says nothing about what it means, so the sign-in branch is hard to read. Give it a descriptive name and leave the behaviour unchanged.

In the scan callback, the code takes `courseResponse` when the onCreate fetch has produced it, and otherwise falls back to `courseResponse1`, which is read from the cache key "code7". It passes that response to `handleCourseJsonRequest` and stores the result in `ff`. `ff` then decides whether to go on to the `sign_in_type` check and the `signInUrl` request. The comments around this code explain the fallback and the "1" sign-in case, but `ff` gives no hint that it means "the scanned course was found in the list". I'll rename it to `courseFound`.

The variable is local to this block, so the change covers its declaration, the two assignments and the `if` test, and nothing outside the method. The other odd names nearby, `courseResponse1`, `code6` and `rId`, have their own unclear meanings. They touch more code, so I'll leave them for a separate change rather than widen this one. No logic changes, so no new test is needed. An existing scan or sign-in test, if there is one, should still pass unchanged.